The photo picker screens still use the sticky-header grid view from the com.trustyapp.gridheaders package. The project wants them to use the StickyGridHeadersGridView widget from com.tonicartos.widget.stickygridheaders instead, so that every picker relies on one grid-header library and keeps building once the old one is gone.

PhotoPickerForZXCLActivity imports TrustyGridGridView, declares its gridView field with that type, and casts findViewById(R.id.gridView) to it in setup. PhotoPickerActivity has the same dependency. The new grid is tonicartos' StickyGridHeadersGridView, so in this file I change the import, the field type and the cast. I leave AlbumGridViewAdapter, the ImageAdapter field and addCameraItem alone. I don't add a wrapper or alias class. A direct type swap keeps each activity readable and makes the dependency explicit.

Other places also need to change. The layout that defines R.id.gridView has to declare the new widget class, or the cast fails with a ClassCastException at runtime. AlbumGridViewAdapter probably implements the old library's header-adapter interface, so it needs a look too. The build dependency also has to switch over. A test should open both picker screens, confirm the grid inflates and the cast succeeds, and check that headers and the camera item still show in the right positions.